The data space query reports only one of the two DFSIZE values. Once it finds either the DEFINED or the ACTUAL size, it stops reading, so the other value is never set. Also, a data space line with an odd number of tokens before MFRAME makes parsing fail with an exception. Both sizes should be filled in, and a trailing unpaired token should be tolerated.

In parseDFSize I loop over the response lines looking for a "DEFINED" line and an "ACTUAL:" line. Each branch returns as soon as it converts its value, so whichever line comes first wins, and the other of definedDFSize and actualDFSize keeps its default. I don't want to just drop the returns and scan to the end, because a later matching line could overwrite a good value. Instead I'll track definedFound and actualFound. Each branch sets its own flag and returns only once the other flag is also set. If one line is missing, the loop still runs to the end and leaves that field untouched, the same as today. The dfsizeIndex > 0 guard stays, so a line without a usable DFSIZE column doesn't count as found.

In the data space list parsing, tokens are read in pairs with StringTokenizer. The existing comment already warns that an odd count before MFRAME makes nextToken throw NoSuchElementException. I'll check hasMoreTokens after the MFRAME check and break when there is no partner, so the trailing token is ignored, and I'll update the comment to match. Tests should cover output with DEFINED before ACTUAL and with ACTUAL before DEFINED, expecting both sizes each time. They should also cover output missing one of the lines, and a line like "AR 0015 A1" that yields only the (AR,0015) pair without throwing.